The slider, spinner and trace elements each expose their typed view through accessors named getView3, getView4 and getView5. The numbers say nothing about what comes back. Anyone reading SliderElement or the tests has to look the method up to learn that it returns the SliderView. These accessors are public and the tests call them, so the meaningless names spread beyond the classes. I want each accessor named after the view type it returns. Behaviour should stay exactly the same, and every caller, tests included, should keep compiling.

SliderElement has a public accessor, getView3, that casts super.getView() to SliderView. Almost everything in the class goes through it. setViewValue and the two key-step handlers push values into the slider. appendXml reads the width, height and alternate position. The attribute loader restores the alternate position, and update and the key setters refresh the range and labels. isPinned and setPinned map to the view's lock, and onStart begins an edit. The overridden getView also just returns getView3(). The SpinnerElement counterpart is getView4, and TraceElement's HistoryGraphView accessor is getView5. The trailing digits only distinguish one accessor from another. They don't describe anything, and nothing in the code explains them.

The fix is a pure rename: getView3 becomes getSliderView, getView4 becomes getSpinnerView, and getView5 becomes getHistoryGraphView. Each name follows the type the accessor returns, so the three classes are consistent with each other. I considered dropping the accessors and casting at each call site, or having the overridden getView return the narrowed type and be used directly. Either would touch far more code. The covariant return would not change the signature that callers of VisualElement getView() depend on. Keeping a named typed accessor alongside the untyped override is the smaller step.

Nothing should behave differently. The cast, the null checks on the view in setViewValue, update, setUpKey and setDownKey, and the XML attribute names and values all stay as they are. The fallback in the loader also stays: a missing altX or altY uses view.getWidth() and view.getHeight() even though the comment speaks of left and top. That is worth a look separately, but it is out of scope here. One small oddity remains. Several places call getSliderView() twice in a row, first for the null check and then for the call. That is harmless because the accessor only casts, so I leave that shape as it is.

The method is public, so every call site in the project needs updating. I know DisplaysTest sets the "rate" slider's value through the accessor. ControlsTest reads the slider view's getSize5, drives setSliderValue, and reads getSliderValue2. Inside the spinner, isPinned, setPinned, setViewValue, appendXml, the loader, pushToView and the increment path all use the old name. Inside the trace element, appendXml, applyInteractMode, onFinish, setRange, setRangeAndValue and getView do too. Other files probably reference these accessors as well, such as dialogs or frame code. I'll search the whole project for getView3, getView4 and getView5 and leave none behind. The compiler will catch any I miss.

I'm not adding a deprecated forwarding method under the old names. The numbered names are exactly what I want gone, and keeping them would invite new uses. If code outside this build called them it would break, but these look internal to the project.

For tests, the existing ones are the right guard. After being renamed they should pass unchanged. ControlsTest checks that the slider view has a positive size. It also checks that update keeps 0.13 when the new range is 0.05 to 0.2, and clamps to 0.15 when the range moves to 0.15 to 0.2. Finally it checks that setting 0.29 on a 0 to 1 range with two decimals reads back as 0.29. DisplaysTest checks that a second run with the slider at 0.25 is drawn in compare mode. If these pass, the rename has changed no behaviour.